When a city search in the charter line city screen returns nothing, the empty page appears but the results list is not refreshed. Stale entries from the previous search can linger behind it. The list should always reflect the current, empty result set.

Right now `notifySearch` branches on whether `mPresenter.searchResults` has any entries. When it does, the code hides `emptyPage` and calls `notifyDataSetChanged` on `searchAdapter`. When it is empty, the code shows `emptyPage` with the "暂无…出发的城市" text built from the search view's text, but it never tells the adapter. The adapter is probably backed by the same `searchResults` list. If so, the RecyclerView still holds the old item count and views, which is out of sync with a now-empty list and can show stale rows or act oddly on scroll.

The smallest fix is to call `notifyDataSetChanged` in the empty branch too, and to update the comment saying the adapter is not refreshed in that case. I could move the call outside the if/else, but keeping it in each branch leaves the structure as it is. A test should search for a term with results, then for one with none, and check that the adapter reports zero items while the empty page shows the searched text.